The binding classes for the breaks list item, and the other screens and rows, hardcode variable ids such as 12, 52 and 10 in setVariable and notifyPropertyChanged. Those numbers only match the generated BR ids by coincidence. Adding or renaming any binding variable can shift the ids, and then setters silently stop matching and property notifications go to the wrong listeners. The bindings should follow the project's BR ids so they stay correct as variables change.

Right now ItemBreaksBindingImpl.setVariable compares the incoming id against 12 for endDate, 52 for startDate and 10 for data. Each setter calls notifyPropertyChanged with the same literal. A comment explains the mapping. Nothing ties those literals to the BR class, though. BR ids are probably assigned by variable name, so adding a variable anywhere in the module can renumber them. When that happens, setVariable returns false for a real variable and notifications fire for the wrong property, with no compile error. I'll import com.welrevel.selloctave.BR and use BR.endDate, BR.startDate and BR.data in both places. That keeps the comparison and the notification tied to one symbolic id. I'm not keeping a local table of constants, because that would copy the same fragility. The comment that lists the numbers becomes stale, so it needs updating or trimming.

The same swap applies across the other binding impls. Login and permission checker use presenter, the song and announcement rows use data, both fragment listings use adapter, the navigation header uses name and emailId, and day selection uses presenter and data. Comments that cite raw ids there need a look too. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects it. It should assert an unknown id returns false, and that a property-change callback receives the matching BR id.